The status-bar colour code in CropAnalysicActivity's onCreate compares the SDK level against bare numbers, 23 and 21. The thresholds should be written as named Android version codes, so readers can tell at a glance which releases are meant and lint can follow the guards. Behaviour must stay the same.

Right now onCreate checks Build.VERSION.SDK_INT against 23 and then 21 before super.onCreate. At 23 and above it calls the getColor overload that takes a Theme, and at 21 to 22 it uses the single-argument getColor. Below 21 it sets nothing. The comment above explains those API limits, but the numbers themselves carry no meaning. A reader has to recall that 23 is Marshmallow and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so each branch keeps the same bounds and the same >= comparison.

I'm leaving the branch structure and the getColor calls alone. Folding them into a compat helper would change more than the task asks for. The comment can stay as it is, since it still matches.

There's nothing else to change in this file. A quick look elsewhere in the project for similar literal SDK checks might be worthwhile. No new test is really needed. At most, a check on API 21, 23 and below 21 would confirm the status bar colour behaves as before.